On the attendance screen, picking a future date is refused, but the next upload and the next time the date picker opens do not use the day the screen still shows. The date picker should open on the day currently displayed, and after a refused date both the upload and the picker should keep using that day.

Right now onCreateDialog builds the DatePickerDialog from pYear, pMonth and pDay, not from the day the screen shows. That day is held in sYear, sMonth and sDay, and sMonth is 1-based. Android also keeps the dialog it first created for an id and reuses it, so later openings probably start on whatever date was last set. In the future-date branch, Error() runs only for the picker (flag "DP"), nothing runs for swipes, and updatedate is not reset to the shown day. That matters if updatedate was already overwritten with the rejected date before this branch, which I should confirm. I will build the dialog from sYear, sMonth - 1 and sDay. In both else branches I will reset updatedate from the s-fields as yyyyMMdd, zero-padded, and call removeDialog(DATE_DIALOG_ID) so the next opening creates a new dialog.

The same fix is needed in the hostel attendance screen. A test should choose 2099-01-01, expect "Cannot select future date", and then check that the screen still shows the earlier day. It should also reopen the picker, check that it starts on that day, and check that the upload is saved under it.